AdBlockNetworkRule, like several other serializable models, is written against short, unclear names: its class annotation, the default empty value for `pageOptions`, and the calls that begin reading or writing a structure. A reader cannot tell which serialization annotation applies or what an absent `pageOptions` becomes. I want these expressed with the standard kotlinx.serialization annotation, the standard empty set, and the standard Encoder/Decoder structure calls. Serialized output and decoding must not change, and an omitted `pageOptions` must still decode to an empty set.

Today the class carries `@S5.h_2`. When bit 0x2000 of `seenFields` is clear, the deserializing constructor sets `pageOptions` to `k5.z_2.a`. `serialize` writes index 13 only when `output.A(descriptor)` is true or `pageOptions` differs from that same `k5.z_2.a`. Both directions open the structure through `decoder.a(descriptor)` and `encoder.a(descriptor)`. The field is a `Set`, and the neighbouring models are switching `x.a` to `EmptyList.INSTANCE` for their list defaults. So `k5.z_2.a` is probably the empty set. I will use `kotlin.collections.EmptySet.INSTANCE` in its place and `@kotlinx.serialization.Serializable` for the annotation. The opaque names are what make this code hard to follow, not its logic.

The constructor fallback and the skip comparison in `serialize` must name the same value. If they drift apart, writing a rule and reading it back stops giving an equal rule. So I change both together. The comparison goes through `x5.k_2.a`, which is probably structural equality. That means an empty set decoded from input still compares equal to `EmptySet.INSTANCE` and is still omitted, but this is worth confirming.

For the structure calls I could retype the locals as `CompositeDecoder`/`CompositeEncoder`. The rest of both method bodies, however, calls short methods such as `output.x` and `output.A`. So I keep the `V5.a_2` and `Y5.v_2` local types and obtain them by wrapping `beginStructure(descriptor)` in an `of` factory. The other models follow the same pattern. Whether `of` already exists on `V5.a_2` and `Y5.v_2` still needs a look.

A test should round-trip a rule with an empty `pageOptions` and check that index 13 is absent and that decoding restores an empty set. A non-empty `pageOptions` should be written and read back intact. A test should also confirm that required properties 0 to 7 and the other optional defaults, such as `redirect` being null, behave exactly as before.